On the expert search screen, a new search often does nothing or shows the wrong results. If a previous expert list request is still running, the new query is skipped because a load is already in progress. When the old request finishes, its results for the old keyword and page land in the list. Each search should always show results for the latest keyword.

Right now the search handler hides the keyboard, resets pageIndex to 0 and calls loadData(). loadData() returns early while loading is true, so a search started during an in-flight request (including a pagination load) is silently dropped. Also, the callback to getExpertList() is anonymous and does not record which request it belongs to. A stale response or failure therefore clears loading, fills or appends the list, and in the failure path decrements pageIndex, all against state that now belongs to a different query.

I will keep the enqueued Call in a field, expertCall. On a new search I cancel it and clear loading so loadData() goes through. A cancel alone is not enough, because Retrofit still delivers onFailure for a cancelled call, and a response may already be on its way. So each request captures its own Call in a final local. Both callbacks return at once if that local is no longer the current expertCall. That keeps a stale failure from touching pageIndex or showing the connection-error toast. A test should start a search while a page load is pending and check that only the second query's results appear, with pageIndex unchanged by the cancelled call.